When changing a house-viewing appointment near the end of the year, the day choices are wrong. Days after 31 December wrap back to January of the current year instead of moving into next year, and a chosen January day is saved with the current year. The list should run into the new year, and the chosen day should be saved with its real year.

The day list in SeeHouseAgendaChangeActivity clones the current Calendar and calls roll on DAY_OF_YEAR by i for each entry. roll never carries into a larger field. So late in December the later entries land in January of the same year. The label format "MM月dd日 E" hides the year, but the weekday it shows is the weekday of that wrong January date. Using add instead carries into the next year, so both the dates and the weekdays come out right. Later, when the user picks a day, the code builds the date string by putting nowCalendar's YEAR in front of the label and parsing it with "yyyyMM月dd日 E". A January label picked in December therefore gets this year.

The label has no year, so I have to infer it. The list starts at today and only moves forward, so a label whose "MM月dd日" part sorts before today's "MM月dd日" must belong to next year. Both strings are zero-padded with the same characters, so a plain string compareTo orders them by month and then day. In that case I add one to the year; otherwise I keep the current year. Today's own label is not less than today, so it stays in this year. This assumes the list covers less than a year. AppointmentHouseActivity has the same roll-then-prepend-year code and needs the same fix. A test should run with the clock set to late December and check two things: the labels continue into January with the correct weekdays, and picking a January day gives a tag with next year's yyyy-MM-dd.